The shared game context exposes its services under misleading names. Localized strings come from a field called `assets`, the online session with badges and player name is called `audioSystem`, preferences sit under `cameraManager`, and sound playback under `timer`. Anyone reading screens such as the skin selector is steered wrong about where data comes from. The fields should carry names that match what they actually hold.

In the skin selection screen, description text is built by upper-casing the skin name and appending "_SKIN_DESC", or a piece-specific "_PIECE_SKIN_DESC" key that includes the piece kind. That key is then resolved through `context.assets.format`. The badge lookup for the selected piece reads `context.audioSystem.badges`, and the existing comment even says badges come from the "audio system's profile". Nothing is functionally broken. The problem is that the names lie: `audioSystem` is really the online session (other callers read `state`, `getOpponent()`, `playerName()` and `localBadges` from it), and `assets` is really the string table. I'm renaming the context fields to `strings`, `onlineSession`, `preferences` and `sounds` rather than wrapping them in accessors, so every caller reads the true name directly and the old names don't linger.

This is a rename across the context class and every user: the skin listener, the ready listener, local game mode, move history, the lobby and others. All of them have to move together or the build breaks. The stale "audio system" wording in the badge comment should probably be updated too. Behaviour must not change: the same keys resolve to the same text, and the same badge map is consulted. So a compile plus a check that skin descriptions and the badges for the selected piece still show correctly is enough.